Code that holds a DefaultContext and builds dictionary queries has no direct way to limit them to the entries the operator may use. Each caller has to wrap the dictionary rights SQL into a "column IN (…)" condition and copy its parameters by hand. A ready-made condition would spare that.

Today getDictRightSQL(VE, String) returns a PrepareSQL that selects the ids the operator may use for an item key. The builder behind it now takes a VE instead of a DefaultContext, so callers holding a context must pull out the VE, embed the SQL in an IN clause and carry the prepared values across. I'll add an overload that takes the context, the item key, the column name and a flag. It returns a fresh PrepareSQL whose text is " and " (or a single space) plus column + " IN (" + rights SQL + ")". Its values are copied with addAllValue, so the rights object is left untouched. Building on the existing VE method keeps a single source for the rights SQL rather than a second route through DictRightsSQLBuilder.

The column is concatenated as given, so callers pass a real column name. I still need to check what the rights SQL looks like when the operator is unrestricted, since an empty subquery would break the IN. A test should fix the exact text for both flag values and check that the parameters come through in order and equal those of the wrapped rights SQL.